In TextStickerSuggestionView, the private field that records whether the "text too long" toast has already been shown is called canShowSticker. That name says the opposite of what the field means, and it doesn't match the public getShownLongTextMessage/setShownLongTextMessage accessors that wrap it. Give it a name that matches its meaning so the toast logic reads correctly, with no change in behaviour.

Right now the boolean canShowSticker does one job. showToast shows the toast only while the flag is false, then sets it to true. setStickerText sets it back to false after a successful set, so each run of failures produces one toast. The public pair getShownLongTextMessage and setShownLongTextMessage already describe it as "shown long text message". So the field name is the only misleading part: whenever canShowSticker is true, the code is suppressing the toast. I'll rename the field to shownLongTextMessage to match those accessors. I'm not inverting the flag, because that would mean flipping every check and changing what the public getter returns.

This is a pure rename. The five uses in showToast, setStickerText and the two accessors change together, and no logic changes. The accessors keep their names and signatures, so callers should be unaffected, though a quick project search for the old name is still worthwhile. The same cleanup pass also renames unclear locals elsewhere, such as betterList, ww and bol. A test should confirm the behaviour stays the same: a second failure in a row shows no new toast, one shows again after a success, and the getter reflects the flag.